The avatar status billboard copies its layer from the avatar billboard and assumes that billboard already exists. If the status billboard is set up before the avatar billboard, the code hits a null reference and fails. Setup should tolerate either order and not crash.

In the branch that builds the avatar status billboard, the code sets its offset and a priority of 1. Then it calls setLayer with this.avatarBillboard.getLayer(). The old comment says this only works because refresh() updates the avatar billboard first. That ordering is the whole guarantee. If avatarBillboard is still null, because refresh ran in another order or some other path reaches this code first, the dereference throws. I would rather not rely on call order. Calling avatarBillboard() here to force creation could have side effects I have not checked, so I'll avoid it.

The smallest fix is to guard the copy with a null check on avatarBillboard. Without the avatar billboard, the status icon keeps the layer it was created with. I'll rewrite the comment to say that. The open question is whether the layer gets synced later. That probably happens on the next refresh once the avatar billboard exists, but it still needs a look. A test should build the status billboard while avatarBillboard is null and check that nothing throws and the layer is unchanged. It should also check that once avatarBillboard is set, the status billboard takes its layer.